Once both players' faces have been seen, the game never notices when they leave the camera. During the countdown it should fall back to the welcome screen when a face is lost. During play it should show a "Player Lost" warning rather than carrying on silently. Without this, players who step away are never told, and a countdown can finish with nobody in front of the camera.

Right now the detection step sets playerOneFound and playerTwoFound to true only when exactly two faces come back. Nothing ever sets them to false, so after the first sighting they stay true. Whatever checks them for the countdown and the play warning therefore never sees a face go missing. The fix is to reset the flags on every other result. The first player counts as found if any face is present, and the second player counts as not found. A single visible face then still leaves the game one player short. There is also a background(0, 0, 0) call in the drawing block that loops over the faces. It probably blanks the screen in a way that hides the warning, so I'm dropping it. I still need to check that no stale frame shows through because of this.

For the test I'd rather not fake the detector. I swap sketch.video for a Capture that is never started, which should yield no faces. The test then pins down four things. First, status drops from 1 back to 0. Second, once the real camera is restored, play still begins with elapsedTime at 400. Third, losing the faces again during play leaves status at 2. Fourth, more than 30 columns are lit in the x 600–790, y 235–265 band. That threshold works because the ball alone lights at most 20 columns, so the wider count can only come from the warning text.